The form field classes each use different names for the same operations (detaching, showing the clear control, renewing the alias, getting the owning section, opening the field). Code that drives fields generically cannot rely on one contract. Every field type should expose the same operation names.

VideoFormField marks onDetach, setVisible, resetAlias, getState and openEditor with @Override. Apart from two, the bodies are empty: resetAlias gives alias a fresh random UUID, and getState returns the stored state section. Other field types fill the same roles under other names, such as openProductPicker or requestInputFocus for opening and getController for the section. So the name of a role depends on which class you are in. I will settle on one set of names in FieldHolder and rename every implementation to match. I don't want to keep old names as default methods that forward to the new ones, because that leaves two vocabularies in place.

For this class, the renames are onDetach to reset, setVisible to setClearVisible, resetAlias to regenerateAlias, getState to getSection, and openEditor to openField. The bodies stay as they are. Internal callers must follow. DateFormField's onFieldClick calls openEditor, for example. The section view and other callers probably do the same and still need a look. A test should check that regenerateAlias changes getAlias to a new value and that getSection returns the bound section.